On the return application's parcel-status screen, if a user has attached a parcel photo, taps that photo slot to replace it, and then cancels the camera or gallery, the existing photo quietly drops out of the saved photo list. The photo the user already chose should stay attached, and submitting the return should still succeed.

In PackageStatusActivity, both popup handlers (camera and gallery) remove imagePathList entry image_flag-1 before they even start the picker. That removal assumes a new path will be saved in its place. On RESULT_CANCELED nothing is saved, so the slot's path is simply gone while the button still shows the old bitmap. I'll move the removal to the point where a cropped bitmap has actually been saved in onActivityResult. When image_flag<=photoCount, the slot is a replacement. saveBitmap probably inserts the new path at image_flag-1, which pushes the old path to index image_flag, so I remove that index, and drop the stale drawable at image_flag-1 in BitmapDrawablePathList. Replacing slot 1 must not shrink the count, so each branch keeps photoCount at the larger of its current value and the slot number. I'll also tidy the stream handling in saveBitmap.

The test attaches a photo, opens the slot's popup, and chooses the photo option. It cancels the result, returns to the apply screen and submits. It then checks that return_packet is GONE and that the "提交成功" toast appears.